The splash screen's ad code has log messages and comments that say "ad_folder" where they mean "ad". For example, the Facebook interstitial callbacks log "Interstitial ad_folder displayed." and "Interstitial ad_folder failed to load: ...". This looks like the word "ad" was replaced throughout by mistake. It makes logcat output confusing to read and harder to search, and it doesn't match the AdMob messages in the same class, which already say "ad". Please restore the intended wording in every affected log string and comment without changing any behaviour.

In JR_Splash_Page, several ad callbacks carry text that reads "ad_folder" in place of "ad". The Facebook InterstitialAdListener methods all log strings like "Interstitial ad_folder is loaded and ready to be displayed!" or "Interstitial ad_folder clicked!". These are onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The comments in the onAdsLoaded and onAdsFailedToLoad callbacks say the same thing, and so do the comments in the AdMob AdListener's onAdLoaded, onAdFailedToLoad and onAdOpened. The log strings right next to the AdMob onAdFailedToLoad and onAdOpened comments already say "AdmobInterstitial ad …", so the odd word is clearly the outlier. It reads like a blanket text replacement that swept up ordinary prose. I don't try to explain it further.

The fix is purely textual: change "ad_folder" back to "ad" in those log messages and comments. I considered defining shared message constants so the Facebook and AdMob paths log consistently. That would be a larger refactor than the problem calls for, so I keep each string inline and only correct the word. The log levels stay as they are, including the existing Log.e in onInterstitialDisplayed and onInterstitialDismissed and the Log.w saying "displayed" inside onAdsLoaded. Changing levels or wording beyond the bad word would mix a cleanup with a behaviour change to logging.

I have to be careful not to touch identifiers. A genuine resource folder or package with "ad_folder" in its name may exist elsewhere in the project, and renaming that would break references. So I only edit comment text and string literals within this class, and I leave the TAG value and every variable name alone. I should still search the rest of the project for the same stray word in prose. I expect any matches there to be a separate cleanup, and any non-prose uses of "ad_folder" should probably stay as they are.

There is no runtime logic involved, so a unit test adds little. The useful check is that the class still compiles, and that a grep for "ad_folder" inside string literals and comments in this file comes back empty. Optionally, a manual run can confirm that logcat now shows messages like "Interstitial ad displayed." under the same TAG when the Facebook interstitial callbacks fire.